Classroom users (user_type 1) who are already logged in, verified and have a category assigned get sent to the B2B dashboard when the app starts from the splash screen. They should land on the classroom dashboard instead, matching where login sends them, so that a returning user sees the right home screen on launch.

In the splash screen's auto-login path, the code reads user_type from SharedPrefs but never uses it. It then picks one of three intents: code verification if mobile_verification is 0, SelectMainCat if cat_assigned is 0, and otherwise B2bDashboard for everyone. The login screen's final routing now checks user_type == 1 to choose ClassroomDashboard, so a cold start should do the same. If it doesn't, classroom users end up in a different home screen depending on whether they just logged in or reopened the app.

The smallest fix is to branch on the userType variable that is already read, but only in the last fallback of the ternary, leaving the verification and category checks ahead of it. I'll import ClassroomDashboard. The leftover `intent = new Intent(this, B2bDashboard.class)` assignment probably isn't what gets started here, so I'm leaving it alone. A test should check that with verification and category both set, user_type 1 opens ClassroomDashboard and other values still open B2bDashboard. It should also check that after logout the -1 user_type falls through to B2bDashboard.